The team-side presenters for the installation steps (survey, splicing, cabling), plus the login, password, history and remaining-order screens, each use a different name for the same pair of callbacks passed to the model layer. Some use success/failure, some functionOnSuccess/functionOnFailed, and some onSuccess/onFailure. The views and shared preferences are also reached in different ways. The presenters should use one consistent callback naming and one consistent access style for view state and the token, so the code builds against the current model and view contracts and reads the same everywhere.

In SurveyPresenterImpl every model call, from loadSurveyData through storeInstallationStep and the remark and status updates, passes its callbacks as named arguments called success and failure. onTapFinish reads mView.isCompleted as if it were a property. Sibling presenters each use their own naming. SplicingPresenterImpl uses success/failure. CablingPresenterImpl uses onSuccess/onFailure. FirstTimePasswordPresenterImpl, HistoryPresenterImpl and RemainingPresenterImpl use functionOnSuccess/functionOnFailed. TeamMainPresenterImpl reads SharedPreferenceUtil.token as a property.

The need is one shared convention: onSuccess and onError for the model callbacks everywhere. The model signatures are probably being aligned to those names at the same time, and named arguments break at compile time when the parameter names differ. So every call site has to switch together. Keeping the old names as aliases on the model side is the other option, but it would keep three vocabularies alive. Positional lambdas would avoid naming them at all, but they would hide which block handles errors. Renaming at the call sites is the clearer choice. On the view side, isCompleted becomes a function call, isCompleted(). The token is read through SharedPreferenceUtil.getToken(). These probably match how the view interface and the preference helper are now declared, and that still needs a look.

Behaviour must not change. The success blocks still hide the loading dialog and, for the finish step, navigate on. The error blocks still hide the dialog and call showErrorMessage(it), or reset loadMoreLoading and call debugErrorLog in the paging paths. The early return in onTapFinish when the step is already completed stays as it is. TeamMainPresenterImpl keeps its empty callbacks.

The remaining callers of these model methods still need checking, and so do any tests or fakes that implement the model or view interfaces. Tests should pin down three things. First, onTapFinish navigates at once without storing the step when isCompleted() is true. Second, a failing model call hides the dialog and shows the error. Third, a successful storeInstallationStep hides the dialog before navigating.